The chat screen can't send a photo taken with the camera. Adding that means the screen must check the conversation's state with its own callback, but the conversation sync task accepts only the default callback class. It should accept any general task callback.

Right now `ConversationSyncTask` keeps `avuid`, `cvuid` and a `callback` typed as the concrete `DefaultTaskCallback`, and its constructor requires that same type. The chat fragment gains camera capture, a permission flow and cached uploads. It imports this class as `ConversationStatusTask`, probably to check the conversation's state from the screen. It needs to hand in its own callback, and being tied to `DefaultTaskCallback` blocks that. I'd rather widen the field and the constructor parameter to the `livechat.task.TaskCallback` type than subclass or wrap the default class just for the fragment. That way any implementer can be passed, and the task body stays as it is.

A few things still need a look. `run()` must only call methods that `TaskCallback` declares. Existing callers that pass a `DefaultTaskCallback` must still compile, which holds if that class implements `TaskCallback`. Since `callback` is public, any code reading the field also has to be checked. A test should build the task with a plain `TaskCallback` implementation and confirm it receives the sync result or the failure. It should also confirm that existing callers behave as before.